Several balance-lookup helpers in ObjectBalance put a query result into a local variable and then return it straight away. This adds noise, and static-analysis tools flag it. The helpers should return the query result directly, with no change in behaviour.

Right now getObjectBalance(boolean modifyFlag) and getObjectBalanceWithType(String accountType, boolean modifyFlag) each call getJboHelper().query with the jboObject, a query string and an array of named parameters. Each stores the JBOResult in a local jboResult and returns it on the next line. The local carries nothing: no logging, no null check, no mutation. Returning the call expression directly gives the same result and the same exception propagation. The parameters still come from getObjectId() and getObjectType(), plus accountType in the second helper. modifyFlag is still unused; that is out of scope here.

The same pattern shows up in sibling classes, such as the other ObjectBalance copy and ObjectMemPointBalance, so I am cleaning those the same way. I am also removing the redundant abstract modifiers on IEvent. No new behaviour needs testing. Existing callers of these lookups should still get the same result lists, which a regression run can confirm.